Many test classes each set up the office folder paths (the CMDefine default paths, office root, browser root and provider folder) with the same seven copied lines. Every copy must be edited whenever a path changes. I want one place that all these tests rely on for this setup.

The setup in SlideShowStartEndTest assigns seven CMDefine statics from the Robolectric application: defaultPathA through defaultPathD, officeRootDefault, browserRootBase and providerDefault. SlidePanelTest and PdfMergeSplitTest hold the same block verbatim. Several other tests, including WordExportPdfTest, TextSaveTest, RibbonControlsTest and OfficeSaveAsTest, repeat it and then call EvInterface.getInterface(app). The copies can drift apart, and any change to the folder layout has to be made in every one of them.

I'll move the seven assignments into one static helper, officeFolders(app), in the shared EngineStandInEndTest class in the evengine package. A second helper, launcherSetup(app), serves the tests that also need the engine interface. This slide test builds the PPTActivity intent right after setup and needs only the folder paths, so it gets officeFolders. The helper has to set exactly the same values in the same order, because later code reads CMDefine.defaultPathB and the browser root path. The existing tests still resolve files under those folders.